The test suites for the advertiser chat screen and the advertiser list screen each build the ad-message push payload by hand: the "AdJQYX" code, the sender id, and a content object with msgid, userName, date and a one-entry content array. The shared test support can already push an ad message, but it cannot set a date or a custom content entry, so each suite keeps its own near-copy of the payload format. I want one shared way to push a dated ad message with an arbitrary content entry, so the payload shape lives in a single place.

Right now the chat activity test has a static pushDetail(fromId, date, detail). It builds a content JSONObject with msgid "m-" + fromId, userName "广告主" + fromId, the given date and a JSONArray holding the detail. It then wraps that in an outer object with Code "AdJQYX", Id and the stringified Content, and hands it to AppTestSupport.pushRaw. The list activity test's pushDated does nearly the same, except it uses the bare fromId as userName and always sends a text detail of "来自" + fromId. AppTestSupport.push(code, fromId, text) builds the same structure again, but with no date field and a fixed text+url detail.

The problem is that the payload layout is spread across three places. Each copy hardcodes the field names and nesting, and one already differs from the others (the userName prefix). If the incoming message format changes, every copy has to be found and edited in step.

My plan is to make the helper in AppTestSupport the general form: push(code, fromId, date, detail) returns the MessagePacket from pushRaw and puts date into the content object. The existing three-argument push becomes a one-line delegate that passes a null date and its usual text+url detail. I could instead move pushDetail into AppTestSupport as a separate method, but then the old push and the new one would still build the same JSON twice. Having one overload delegate to the other keeps a single builder. I keep the code parameter, not hardcoding "AdJQYX", because the existing push already takes it from callers.

The edge case to check is the null date. As far as I know, org.json's put(name, null) removes the key rather than storing a null value. So callers of the old push should still get content with no "date" field, which matches today's output. That is probably worth confirming against the org.json version the tests run on. The other difference is userName: the list test's pushDated will now send "广告主" + fromId instead of the bare id. Its assertions appear to identify rows by from-id through idAt, not by display name, but I need to check that no assertion there reads userName before I rely on that.

Once the helper exists, the chat test drops pushDetail and its JSONArray import, and every call site (the 25-message paging loop, the live push from the background thread, the other-sender push for "d9", the long-press copy/delete case with url and img, and the notification case) calls AppTestSupport.push with "AdJQYX". The list test's pushDated keeps its name, since its callers read well, but its body becomes a single call to the shared push, and it loses its JSONArray import as well.

No new behaviour needs testing. The existing suites are the check: the paging counts, the main-thread-only list update, the filtering of "d9" out of d1's chat, the ordering by date in the list screen, and the notification-opened sender should all pass unchanged. If they do, the shared helper produces the same payload the hand-built copies did.